The birthday detail screen registers two observers whose names differ only by a trailing "2", so nothing tells a reader which one handles what. The observer that fills the screen from a Birthday record needs a name that says so, making initView easier to read and maintain.

In initView, BirthDetailActivity hooks relationViewModel.relation to BirthDetailObserver2 and registers BirthDetailObserver with the EventBus for AnalyticsEvent. The first takes the changed value as a Birthday, reuses the activity's BirthInfo or creates a new one, and fills the detail screen. The "2" suffix says nothing about that role and makes it look like a second version of BirthDetailObserver, which it is not. I am renaming the class to BirthDetailRecordObserver, because the record is what sets it apart. I am not merging the two observers: they listen to different sources and have different types.

This is a rename only, so behaviour stays the same: same constructor argument, same LiveData, same Observer<Any?> contract. The class file is renamed along with it. The import and the observe call in the activity need updating, and I still need to search the project for any other use of the old name, such as tests or other screens. A compile is the main check. An existing test that drives relation and checks the filled views should pass unchanged.